The light lancer horse no longer builds alongside the reworked mounted-unit horses. The lancer and archer horses are moving onto a vanilla horse base and the readable Minecraft API, and this subclass still uses the old constructor type, opaque method names and a protected scroll lookup. It needs to compile and keep spawning its own light lancer rider and scrolls, so the light cavalry unit stays usable.

Right now MountedLightLancerHorseEntity takes an EntityType<? extends PathfinderMob> and forwards it to MountedLancerHorseEntity. It builds its rider through unclear calls, m_20615_ on the registry entry and m_9236_ for the world. The parent lancer and archer horses are switching to EntityType<? extends Horse> and to create(...) and level(), so this constructor no longer matches the parent's signature. I'll change the parameter type and the import, and use create(this.level()) in createRiderEntity. That override matters twice, because the parent uses it both to spawn the rider and to pick the matching passenger when the horse becomes a scroll. The constructor comment and the speed assignment after super stay as they are. The parent now runs its own speed once the rider is mounted, and that interplay probably still needs a check.

getScrollType goes from protected to public. Java won't let an override narrow visibility, so the parent version, or whatever interface now declares it, is probably public. I still need to confirm that on the parent. Instead of the switch, I could simply inherit the parent's method, but light lancers need their own scroll tiers.

A test should check three things. The light lancer horse spawns a light lancer rider, not a heavy one. Levels 1 to 4 map to the light lancer scroll tiers. Any other level returns null, so the parent's sneak-use passes.